In the lookup-sync service, the private method that writes fetched lookup categories and then records the new lookup version is called ForwardSuccess. That name suggests it passes a result along rather than storing data. It should be renamed so the call site says what actually happens.

In Access_Lookup, when the version from the server (NewLookUp) differs from the stored LookUp_Version, the code calls ForwardSuccess with the response data and the new version number. According to its doc comment, this method takes the category arrays (weight, smoking and others), inserts them, and saves the version only after that. A missing array or a failed insert throws before the version is saved, so the next run retries. The method's job is to persist lookups, and ForwardSuccess hides that. I'm renaming it to StoreLookups.

This is a rename only. The body, the parameters and the version-check condition stay the same. The method is private, so the one call site in onHandleIntent's flow is the only caller to update. A grep is still worth doing in case anything references the old name by reflection. No behavior changes, so existing tests of the store-then-save-version order should pass unchanged. The thing to pin down is that the version is saved only after the inserts succeed.